The dialog click listeners do not line up with the dialog classes. They reach for members that the dialogs do not expose under those names. Tapping OK in the one-option dialog, picking an item in the selector, or confirming the exit dialog should run the callback or action the caller set up.

Right now DialogClickListener casts `switchOn` and calls `activity.finish()` on NativeAdExitDialog, `onOptionClick` on OneOptionDialog and `onOptionSelected(which)` on SelectorDialog. InputTextClickListener does the same with `onTextInserted`. The dialogs actually keep their callbacks as private `positiveCallback` and `itemSelectedCallback`, so the listeners cannot get at them. I could add forwarding properties with the old names, but the dialog fields already have the names and the documented behaviour: read at click time, and a null value just closes the dialog. So I drop `private` on those fields and point the listeners at them. For the exit dialog I call `finish()` on its `context`. That property probably has to be activity-typed for `finish()` to resolve, which still needs a look.

The null handling stays as it is: `?.invoke` means a missing callback does nothing beyond the dismiss that follows. The selector still only fires while its dialog is showing. A test should pin down three things. A callback assigned after show still runs on tap. A null callback still dismisses the dialog. The selector passes `which` through as the item index.